The Friends "currently viewing" filter bottom sheet takes its title and its Following, Followers and Suggested labels from the wrong kind of localized lookup. It uses the general content accessor, but these are short plain-text labels. They should be read through the plain string lookup so they match how other UI labels get localized text. The existing behaviour must stay the same. When no translation exists, the title keeps the layout's own text and each option falls back to its bundled resource label, still formatted with its count.

Right now the fragment builds its binding in onViewCreated and calls LocalizedStrings.getContent four times. Each call uses the "Friends" section and the "FriendsFilters" group, with the keys filter-select-modal-title, following-filter-title, followers-filter-title and suggested-filter-title. The title result goes through title?.let, so a null result leaves textViewTitle untouched. Each option result is passed to getString with StringIds2.filter_title_with_count and its count. If it is null, the elvis falls back to StringIds2.filter_following, filter_followers or filter_suggested. The suggested label is only set in the else branch, when the suggested views are not hidden. These are single-line labels, not rich content, so the string accessor is probably the intended one for this kind of lookup.

The fix is to switch all four call sites to LocalizedStrings.getString and keep the same section, group and keys. I'm not adding a local helper or restructuring the fallbacks, because the current null-driven fallback shape is already correct and should keep working unchanged. The one thing I need to confirm is that getString takes the same three arguments and returns a nullable String. Every fallback here depends on a missing translation coming back as null. If it returns an empty string instead, the title would be blanked and the labels would show only the count. I should check that before relying on it.

No other part of the fragment needs to change. The radio-button handlers and the visibility logic for the suggested row are independent of the lookup. A test should pin down several cases. With a localized value present, each label shows that text formatted with its count. With the value absent, each label shows its resource fallback with the count, and the title keeps the layout text. When the suggested row is hidden, its label is never set.